Interactive cards need a form screen that can be filled in and submitted, and the existing shared helper class cannot support it yet. That screen has to carry a form's JSON between screens, possibly beyond the intent size limit. It also has to read and write dates and times in local time and UTC, validate number and boolean fields, handle picked files (name, extension, MIME type, size, media folder), record audio, and tell the sync service when a form was stored offline. Without these pieces the form screen and its dialogs cannot be built. Screens should also share one behaviour instead of each reimplementing it.

The utility class today is a small collection of static helpers. From the imports it touches connectivity, Patterns-based validation and toasts, and it has a keyboard hider that calls hideSoftInputFromWindow on the focused view's token. The form screen I am building, along with its date-time picker, information and modal dialogs, and offline storage, needs many more shared operations. They belong in the same place so every screen behaves the same way. I am adding them as static methods next to the existing ones rather than creating a new helper object, because that matches how the class is already used.

The most pressing problem is transport. A form definition is JSON that can exceed what Binder accepts in an intent extra. I could hold it in a static field or write it to a file. Either choice loses the data or needs cleanup if the process dies between screens. So I compress the UTF-8 bytes with GZIP into a byte array and inflate them on the other side. An IOException on in-memory streams means something is broken, so I rethrow it as IllegalStateException instead of returning a partial string. A test should round-trip text containing non-ASCII characters and confirm it comes back unchanged.

Dates are the next concern. Fields arrive in one pattern, are shown in another, and go to the server in UTC. I will route the local, UTC and local-from-UTC conversions through one private converter that takes the two time zones. If the text does not parse, the converter returns it unchanged rather than throwing, because a bad value should still appear on screen. I build a fresh SimpleDateFormat on every call because those objects should not be shared across threads. The day, month and year getters parse yyyy-MM-dd, and the month is zero-based as Calendar has it. The hour and minute getters split on the colon, so they only suit HH:mm or HH:mm:ss input. Tests should pin the UTC shift under a fixed default zone and the pass-through of unparsable input.

For files, the extension helper returns an empty string when there is no dot and lower-cases the result with Locale.ROOT so MimeTypeMap lookups match. The media folder is chosen from the MIME type's prefix. An unknown type goes to the "other" folder, and any known type that is not image, video or audio counts as a document. File names from content URIs come from OpenableColumns.DISPLAY_NAME, and the last path segment is the fallback. The path lookup queries the "_data" column, which may well return null on newer providers, so callers must handle null. Size is counted by reading the stream, because not every provider reports it. A test should cover names with no dot, upper-case extensions, and each folder branch.

The remaining helpers are smaller. The user context parameter encodes the tag id and sends an empty value for null. Theme colour resolution uses the resource id when there is one, and the raw data otherwise. HTML-to-text uses FROM_HTML_MODE_LEGACY. The sync trigger sends a broadcast restricted to our own package through setPackage, instead of starting a service directly. The book cover lookup reads data as a JSON string holding imageLinks.thumbnail and returns null on any mismatch. Audio recording writes AAC in MPEG-4 to the app's external audio folder, releases the recorder if preparing or starting fails, and stops when the user taps OK on an indefinite Snackbar.

Other code has to change along with this. The offline helper needs to store card interaction rows that the sync broadcast then picks up. CryptUtils needs SHA-512 for password fields. The constants for the media folders need a look to confirm they exist under those names. The receiver for the new sync action still has to be declared and wired.